The text editor's custom Glide request manager does not line up with the Glide library the app builds against. It extends and calls types and methods under short, unclear names (`l`, `k`, `e_2`, `h`, `a()`, `b()`) that are not Glide's public API, so it will not compile or hook in as intended. It should be a true subclass of Glide's `RequestManager` that `Glide.with(..)` can hand back. Its promise must hold: `asBitmap`, `loadUri` and `asGif` return the app's typed request builder, and plain options set on it are kept in the app's own options type. That way image loading in the editor keeps working, and its chained setters can still be used.

Right now `GlideRequestManager` extends a class called `l`. Its constructor takes an `e_2`, an `h` and a `com.bumptech.glide.manager.l`. `asBitmap` casts `super.a()`, `loadUri` casts `super.a(uri)`, and `asGif` casts `super.b()` to a builder of `com.bumptech.glide.b.d.e.c`. It overrides `a(g)` to wrap options and `a(Uri)` to go through `loadUri`. It also overrides `a(Class)` to construct a `GlideRequestBuilder` from inherited fields `a` and `b`. The design is sound: every request-creating path in the base class funnels into one method, and that method always produces our builder, so the casts cannot fail. But none of these names are Glide's real public types or methods.

The trouble is that everything around this class is being pointed at Glide's real API. `GlideRequestBuilder` is moving to `RequestBuilder`, `Priority` and `RequestOptions`. A hand-written `RequestManagerFactory` in the `com.bumptech.glide` package will call `new GlideRequestManager(glide, lifecycle, treeNode, context)` with `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. So the constructor has to take exactly those types. Each `@Override` must also hit the real method, which means `setRequestOptions`, `load(Uri)` and `as(Class)`. If an override only matched by accident, the base `as` would hand out plain `RequestBuilder` instances and the casts in `asBitmap`, `loadUri` and `asGif` would throw at runtime.

I keep the existing shape rather than trying something else. Letting Glide's annotation processor produce these classes is not an option, because the build runs none. Dropping the subclass and using a plain `RequestManager` would break callers that rely on the typed builder and its chainable `priority` and `placeholder`. Overriding `as(Class)` once is still the cleanest funnel. Overriding each `asX` or `load` variant would leave gaps.

Some details need care:
- `setRequestOptions` must pass an options object straight through if it is already a `GlideRequestOptions`. Otherwise it copies the options into a fresh one via `apply`, so no plain setting is lost.
- `asGif` should name `com.bumptech.glide.load.resource.gif.GifDrawable` as its type.
- The override of `load(Uri)` keeps the raw `RequestBuilder` return type but still delegates to `loadUri`.
- `as` now reads the inherited `glide` and `context` fields. I need to check that they are visible to subclasses in the Glide version we use.
- The casts stay unchecked because of raw types.

Beyond this class, `GlideRequestBuilder`, the new options class, the factory, the app module glue and any callers of the old short names all have to move together.

A test should check that `Glide.with(..)` returns a `GlideRequestManager`. It should check that `asBitmap`, `asGif`, `loadUri` and `load(Uri)` all return a `GlideRequestBuilder` without a `ClassCastException`. It should also check that passing plain `RequestOptions` to `setRequestOptions` leaves a `GlideRequestOptions` holding the same settings, so chained builder setters keep them.